Job classes currently import JobPriorities and PostDataJobCallback from two different packages, and they call the service component with a mix of an overloaded inject(this) and ad-hoc injectXxxJob names. Jobs should agree on a single import location for these callback types and on one explicit, per-job naming scheme for service-component calls. Then each job's injection entry point is unambiguous and easy to find.

Right now MeltaVanAuthRequestJob pulls JobPriorities and PostDataJobCallback from app.job, and its inject override calls getServiceComponent().inject(this). Its sibling jobs are inconsistent. Some import from a jobs package and call names like injectAuthRequestJob or injectEditMeJob. Others use the bare overloaded inject. With the overload, the target method is picked by the argument's static type, so it is hard to tell which component method a given job uses. The mixed import packages also suggest these types belong in one shared place. I'm moving both imports to network.callback and giving every job its own handleXxxJob method. This job's call becomes handleMeltaVanAuthRequestJob(this), matching handleAuthRequestJob, handleSendMessageJob and the rest.

An explicit method per job avoids overload resolution and matches the injectXxx style that some jobs already use. The service component interface needs a matching handleMeltaVanAuthRequestJob declaration taking this job type, and the callback types need to live in network.callback. Every other job still using the old names or packages has to move too, or it will stop compiling. I should also check that AuthLogoutJob's null-component guard still calls its own renamed method. A test should confirm that after inject the job's @Inject fields are populated.